On the quick exit-slip screen, pressing Back after adding, editing or deleting article lines leaves without asking whether to save. Only changes to the number field, the motif spinner or the date trigger the confirmation, so line edits can be lost. Line changes should count as unsaved edits just like header changes. Two related crashes also need fixing: opening a slip whose operation record is missing crashes when the status is read, and printing in image mode crashes when a line's text has zero height. The screen should handle both cases without failing.

Right now onBackPressed asks for confirmation only when Is_Change is true, and its own comment admits the flag is set only by the number field, the motif spinner and the date picker. Every path that changes ALL_Lign_Articles leaves the flag alone: the quick add that builds a line with quantity Q and current unit price, the product pick that adds a line with quantity 0 and opens its detail dialog, the detail dialog's confirm path that calls ALL_Lign_Articles.set(obj_pos, temp), and the delete confirmation. So a user can build up a whole list of lines and lose it with one Back press.

The fix is to set Is_Change = true at each of those four mutation points, right after the list changes (just before it, in the delete handler) and before the UI refresh. I could try to derive "dirty" by comparing the current list to what is stored, but that costs more and the rest of the screen already uses the flag, so I'll keep that approach. In the delete handler I set the flag before the branch on temp.getId() == 0. That way it covers both the in-memory line and the stored line that is removed from the database at once. Strictly, deleting a stored line has already reached the database, but the document totals still need saving, so flagging it is reasonable. The product-pick path sets the flag even if the user then cancels the dialog. That is right, because cancelling leaves a quantity-0 line in the list. The onBackPressed comment has to be updated to list line changes as triggers.

Separately, the status block calls bdd.Get_Operation_Depot(ID_Sortie) and reads temp.getStatus() with no null check. If the operation isn't found, probably for a new or removed ID, this throws. I'll guard both status branches with temp != null, so a missing record falls through and the status is not set from it. Whatever else in that method uses temp still needs a look.

In getBitmap, the height is bounds.height(). For an empty string, or text whose bounds come out zero, Bitmap.createBitmap rejects a height of 0. Clamping with Math.max(1, …) keeps the existing layout for normal text and avoids the exception. The doc comment should mention the one-pixel minimum. The width already has the +80 margin, so it can't be zero.

Tests should pin down several things. After each of add, quick add, edit and delete, Back shows the save prompt. A fresh screen with no edits still leaves without prompting. A null operation from Get_Operation_Depot doesn't crash the status setup. getBitmap("") returns a bitmap with height 1 and width 80.